In TableWriter5, tracked row and cell revisions on tables are written from the revision's row and cell revision info objects. That representation is now wrong. When a table carries a row or cell change, the trPr block and the w:trPrChange content should be produced from the table's base style and next style instead, so that emitted table revisions match the styles actually attached to the table.

Today TableWriter5 decides whether a table counts as a revision carrier, and whether trPr must be forced open, by calling isRowChange() and isCellChange(). Inside the change record it then writes rowRevisionInfo() and cellRevisionInfo() through writeValue and closes each with writeBody. My plan is to drive all three sites from the style pair instead. hasBaseStyle() replaces isRowChange() and hasNextStyle() replaces isCellChange(). The payloads become getBaseStyle() and getNextStyle(), written with writeItem after casting to CloneableNode2. The writeBody call after each item stays. I keep the existing branching shape, and the comment about forcing trPr, rather than adding a separate flag. That way the condition that opens trPr and the condition that writes the payload can't drift apart.

The casts assume both styles are always CloneableNode2 instances. I need to confirm that where the table's style types are defined. The old revision-info accessors may become unused and need checking in other files. A test should cover a table with only a base style, one with only a next style, and one with neither. For the last case, no trPr should be forced when boxPropCount is 0.